A CBR service configured with XCBR rules (xcbrRuleInfo) fails every request with "XCBR rules (xcbrRuleInfo) are not supported". Those services should really route messages: each XPath condition is checked against the message, and the first one that holds picks the destination. Without this, existing XCBR configurations cannot run.

Right now XCBRService.isXCBR only checks for an xcbrRuleInfo object parameter, and service always throws an XQServiceException that says XCBR rules are not supported. CBRTest has a test, xcbrRequestsGoToTheUnsupportedXcbrService, that asserts the exception message contains this text. I'm implementing real routing. Rules come from a rule:ruleSpec, either in xcbrRuleInfo or in the message part named by xcbrRuleInfoPartId. Each condition is an XPath expression evaluated on the first XML part, using the namespaces in scope at the ruleSpec. The first rule that holds gives the address, and if none holds the envelope goes to the exit. xcbrDisableRouting set to true passes messages through unchanged, and xcbrTracingLevel above 0 logs each decision. isXCBR must also recognise the part-id parameter.

Once the exception is gone, the CBRTest case is wrong, so I'm removing it. The replacement coverage belongs in an XCBR-specific test that uses a container fixture. It should pin down first-match ordering across two rules, fallback to the exit, disabled routing leaving the text unchanged, and rules supplied in a message part. Unexpected errors should be wrapped in an XQServiceException that names XCBR processing.